When a user opens the library on a fresh install, books they already bought are not restored: the owned books never show up in the list. Restoring purchases should work on the first visit too, so a previously bought book, such as "The Silent Harbour", is listed right away without any extra steps.

Right now `RestoreRequest.run` asks `MarketBillingService.restoreTransactions()` for the owned product ids. It calls `activate` for each id that `VocabRepository.isPurchased` does not already know, then forwards `RESULT_OK`. Activation needs the products' codes. On a first visit the product list has probably not been stored yet, so activation has nothing to work with and the restored book never appears. The existing test hides this because it marks the harbour book paid only after the library was opened once, by which point the products were already stored.

I'll have the restore wait for the products. It calls `ResourceProcessor.fetchResourceById(Product.class, null, …)` with a `ToastObserver`. In `onChange` it runs the existing loop and forward. Fetching inside `activate` would instead refetch once per product. The observer unregisters itself first, so a second notification can't restore twice. Inside the anonymous class `this` is the observer, so I capture the request beforehand for `forwardRequestResponse`. What happens when the fetch fails still needs a look, since the response would probably never be forwarded. The test should mark the book paid before the first open and expect two rows, with "The Silent Harbour" second.